The service layer has small readability problems. In `updatePassword`, a `resultJSON` local is declared only to be assigned inside `return` statements. Elsewhere, variables are misleadingly named (`List`, `ID`, `param1`) and a magic `0` is compared against response codes. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In `updatePassword`, `resultJSON` is initialised to null. It is only ever written as part of `return resultJSON = JSONTools.toResultJSON(...)` in the "user not found" and "password mismatch" branches. The assignment does nothing useful, because the value is returned straight away, and it suggests the variable matters later when it may not. I want to drop the declaration and return the `JSONTools.toResultJSON(ResponseCodeMsg.CODE_EX, ...)` result directly. The messages and codes stay as they are. The rest of the method still needs a look to confirm nothing further down reads `resultJSON` before I remove it.

This is one part of a wider naming and constants cleanup across the user, role, dept and login services. A local named `List` shadows the type name. A header value is held in `ID`. Parameters called `param1` are really `userId`. A bare `0` should be `ResponseCodeMsg.CODE_SUCCESS`, which is probably 0 but needs checking. None of this should change behaviour. A test should pin down both error branches, returning `CODE_EX` with the same text, and the success path.